The fingerprint (Touch ID) setting on the Touch ID screen is saved in a different form from the one the rest of the app uses to read it. Switching it on can therefore fail to take effect elsewhere, and switching it off may not be seen either. The setting should be saved as the text value "true" when on and as anything else when off. The screen should read it back the same way, so that turning it on, failing a prompt, and reopening the screen all stay in step.

Today the Touch ID screen saves and reads `AmberUtils.fingerPrintFlag` as a boolean preference. The tests check this with `prefs.getBooleanValue`. After a failed prompt (error 7, "Too many attempts") they expect the flag to be false. After a successful prompt they expect it to be true. A freshly built `TouchIdActivity` should show the toggle on, and clicking it should turn both the toggle and the flag off. The trouble is the stored type. Other code probably reads this key with `getStringValue` and compares it to "true". A boolean written by this screen then never matches there. A boolean read here can also miss a value written as a string. I'd rather make this screen write and read the string form than change every other reader to booleans. That keeps one stored type for the key and doesn't break values already saved as strings. I still need to check which readers exist and confirm they all compare to "true".

In the activity, a successful authentication should store "true". A failure or switching the toggle off should store something that isn't "true". The initial toggle state should come from comparing the string value to "true". A missing key should count as off, so the first launch shows the toggle unchecked. The tests should keep the same flows but assert on `getStringValue(...) == "true"`. They should cover: off after the error prompt, on after a successful retry, shown on when a new activity is built, and off again after clicking it.